KavClient's scan and log requests (scanner, the pathname and exec scans, getLog) are unreliable. Each request writes and reads through streams that are never tied to a fresh connection. Every request should open its own working connection to the kav server before talking to it, so callers can issue requests one after another.

Today the connection method opens a socket and logs it with "kav : socket = ", but it never wraps the socket's streams. The request methods go straight to out.println and in.readLine. So `out` and `in` either come from some earlier setup I still need to check, or they are null. Either way they are not bound to the current socket. The server probably closes or finishes the exchange after each command, which would leave later requests talking to a dead stream.

I will have connect() build `out` as an auto-flushing PrintWriter over a BufferedWriter, and `in` as a BufferedReader over the socket's input. Each of scanner, the SCANNING_BY_PATHNAME and SCANNING_BY_EXEC methods, and getLog will then call connect() before sending its command. Opening per request keeps the client simple and matches a one-command-per-connection protocol.

Leftovers to check:
- Any constructor-time stream setup that becomes redundant.
- Whether old sockets are closed, since reconnecting repeatedly may leak them.

A test should pin down that two back-to-back requests both get answers, and that getLog still returns null when the server ends the stream early.